The project keeps more than one name for the same thing: thin wrappers that only forward to another method, and two parallel homes for the app's storage locations. The video-rendering service still reads its temp directory, output directory and overlay frame file from the older `common.AppDirs`, while other code already goes through `app.storage.AppPaths`. Anyone reading or changing the code has to work out which name is the real one. Each concept should have a single name. Rendering should keep writing its list files, overlay and finished video exactly where it does today.

CreateVideoService builds every file location it touches from static fields on `common.AppDirs`. It puts audio.txt and audio.mp3 in `tempDir` and deletes both before a run, because the list files are opened in append mode. It builds video.txt frame by frame in the same directory and creates `tempDir` if it is missing. It writes the finished mp4 into a "Marriage Photo Effect Video" folder under `outputDir`. It decodes the selected frame resource into `frameFile` when that file does not exist yet. The same `tempDir` path is then passed to ffmpeg as an `-i` input in all three command variants (with frame and audio, with audio only, and with neither), and `frameFile` is passed as an `-i` input in the first.

The problem is not wrong output. The storage locations live in two places. Elsewhere, for example in the case-17 branch of UiActionRunnable, `AppPaths` is used for file handling. This service is one of the places still tied to `AppDirs`. That is part of a wider cleanup of duplicate names. `AppPaths.processFile`, `MyApplication.getSelectedThemeName`, `MusicSelectActivity.playMusic` and `ShareUtils.share` only forward to `deleteFile`, `getSelectedTheme`, `playAudio` and `shareText`. In UiActionRunnable, the video activity's ad banner sits behind names like `previewController`, `previewContainer` and `computePreviewScale`, which describe something else. The photo activity has a `computeAdSize` where the video side will use `getAdSize`.

For this file, I repoint every reference from `AppDirs` to `AppPaths` and change the import to `app.storage.AppPaths`. The field names stay `tempDir`, `outputDir` and `frameFile`. I considered keeping `AppDirs` as a thin alias that forwards to `AppPaths`. That would recreate the same forwarding-wrapper pattern the rest of this cleanup removes, so I am not doing it. Whether `AppDirs` can then be deleted depends on its other callers, which I still need to check across the project.

The one real risk is behavioural. The substitution is only neutral if `AppPaths.tempDir`, `outputDir` and `frameFile` resolve to the same locations that `AppDirs` provided. They also need to be initialised by the time the service's `onHandleIntent` runs. I need to compare the two definitions before trusting the rename. If `frameFile` points somewhere new, the "reuse an existing overlay" check changes meaning: a stale overlay from an earlier theme would be picked up, or the overlay would always be regenerated. If `tempDir` differs, leftover audio.txt or video.txt files in the old location are simply ignored. The code deletes those files before appending to them in the new location, so nothing is duplicated there. The `mkdirs` guard for the temp directory stays as it is.

The other call sites have to move in step, or the build breaks. In UiActionRunnable, case 17 calls `AppPaths.deleteFile` directly. The photo activity's banner setup calls `getAdSize`. The video activity's banner code uses `adView`, `adContainer` and `getAdSize`. Those members must exist under those names on the activities. Any remaining callers of `playMusic`, `share` or `getSelectedThemeName` need to switch to `playAudio`, `shareText` and `getSelectedTheme`. A project-wide search should turn up none left afterwards.

A test should pin down where a render writes its files. After a run, audio.txt and video.txt should sit under `AppPaths.tempDir`, and the mp4 should be under `AppPaths.outputDir` in the "Marriage Photo Effect Video" folder. The ffmpeg argument arrays for all three branches should reference those same absolute paths. With a frame selected and no overlay on disk, the overlay PNG should appear at `AppPaths.frameFile`. A simple check is that the old and new fields hold equal paths, which would catch an accidental relocation.